The project does not compile because references to the callback interfaces disagree with how those interfaces are declared. In this file, `FactoryFunction` and its slotB forwarding use `Callback2` with a different type-argument shape than the `Callback2` they resolve to. Every reference should match its declaration so the module builds again.

`FactoryFunction` implements `Callback2<Any?, Any?>`. In the forwarding branch it casts `component.slotB` to `Callback2<Any?, Any?>` and invokes it with `input`. Other files are being moved the other way: bare `Callback2` becomes `Callback2<Any?, Any?>`, `Callback2<String>` becomes `Callback2<String, Unit>`, and `Callback` becomes `Callback<Any?>`. So each use site has to match the arity of the declaration it actually binds to. Here the `Callback2` in scope probably takes no type parameters, so both the supertype and the cast have to drop their arguments. I should still confirm which declaration this file's `Callback2` resolves to.

Keeping the supertype and the cast in step matters. If one keeps type arguments, the file still fails to compile. If the slotB cast names a different type from what holders store, it fails at runtime. The cast still throws `ClassCastException` when slotB is not a `Callback2`, and slotB's result is still returned unchanged. The `@Suppress("UNCHECKED_CAST")` stays. A test should build each kind and check that the forwarding kind returns slotB's result unchanged.